The scope-structure node entity exposes its id through a one-off getPrimaryKey accessor. It cannot be handled through the shared keyed-entity contract that other stored entities use. It should join that contract so generic code can work with it, and it should be documented that its key is the node id.

Today IScopeStructureLocal declares its own Integer getPrimaryKey(). Other stored entities, such as Center, extend KeyedEntity<Integer> instead. Code written against KeyedEntity therefore cannot accept a scope-structure node, even though the node already has an integer primary key. The interface should extend KeyedEntity<Integer>, with Integer as the key type so existing callers of the key stay type-compatible. The separate getPrimaryKey declaration goes away. I'm assuming KeyedEntity declares a matching accessor, which still needs a look. If it names the method differently, the implementing classes need the new method, or existing callers of getPrimaryKey need updating. I'll add a sentence to the Javadoc saying the key, which is also the primary key, is the node's id.

Implementations of the interface have to be checked to see that they satisfy KeyedEntity. A test should confirm that a node's key equals its id and that the node can be passed wherever a KeyedEntity<Integer> is expected.